In the connectivity broadcast receiver, the VPN state read from the "vpn.connectivity" intent is held in a one-letter local, `s`. That makes the duplicate and relevant-state filtering harder to read at a glance. Rename it to something descriptive, with no change in behaviour.

Right now, for a "vpn.connectivity" broadcast, the receiver turns the `connection_state` extra into a string and keeps it in a local called `s`. It returns early if that equals `lastVPNState`. It also returns early unless the value is "CONNECTED" or "DISCONNECTING". Otherwise it records the value in `lastVPNState` and falls through to `Softphone.manageConnection`. The logic is fine, but `s` tells a reader nothing about what is being compared, and this block is exactly where someone checks why a VPN event was dropped.

I'll rename the local to `vpnState` in its declaration, the three comparisons and the assignment. Comments, conditions and control flow stay exactly as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is needed beyond confirming that duplicate and uninteresting states are still dropped as before.